Several types in the UI layer still have opaque names: the composer is called Scope2, and the shape, border stroke and interaction source passed to ContentLambda are sv1, tk and t41. Tests and screens that use them are hard to read and to write. These types should carry meaningful names everywhere, and nothing should behave differently.

ContentLambda's constructor takes a modifier, a colour seed, a weight, a click handler and a content sink. Alongside those it takes values of type sv1, tk and t41, and its invoke casts its first argument to Scope2. The same composer type appears in the signatures of drawControls, drawGameScreen and BricksScreen, and in casts in GroupRecompose, EffectInvoker and several tests. Judging by how they are used, Scope2 is the composer, and the three letter types are a Shape, a BorderStroke and an InteractionSource. The fix is a plain rename to Composer, Shape, BorderStroke and InteractionSource, plus the helpers around them in the surface code. I am not adding wrapper types or aliases, because those would keep both names alive.

Every caller has to move to the new names at once. In this test, the ContentLambda construction now uses the new types, and the lambda that calls Scheduler.schedule, BoxKt.box and ActionDispatcher.dispatch now casts to Composer. I still need to check for any other reference to the old names across the project. The existing assertions should pass unchanged: the surface shows its content, clicks are counted, and the values dispatched are seen. That is the evidence that the rename does not change behaviour.